When a combo box is placed as an editor inside a tree-grid column or a grid column, and it has no store, rendering the page throws a NullPointerException. Such a combo should render normally in those columns, with or without a store, so pages built this way stop failing.

In ComboBoxTag, when the parent is a TreeGridColumnTag or a ColumnTag, the code unconditionally calls st.addUnQuoted("async", "false") to force the combo's store to load synchronously before the column's renderer uses it. The field st is probably only set when the tag defines or references a store. A combo without one, such as one with inline data or one configured elsewhere, therefore reaches that call with st null and the tag fails. I'll guard each of the two calls with a null check. The editor config, the hcolor setting and the renderer wiring still run as they do now. I'm not building a fallback store, because the async flag only matters when a store exists to load.

MultiComboBoxTag extends ComboBoxTag and repeats the same two branches, so it needs the identical guard. A test should render both tags under both column parents, with and without a store. It should confirm that nothing throws, that async=false appears only when a store is present, and that the editor and renderer are still set in every case.